ArtistPageTest renders with real graphics in only one test, the phone-layout check, while its other tests render with whatever mode Robolectric uses by default. All tests in the class should lay out and draw the way a device does, so text and layout checks there are trustworthy.

Right now anArtistsNameShowsOnOneLineOnAPhone is the only test in ArtistPageTest marked with @GraphicsMode(GraphicsMode.Mode.NATIVE). So only it gets real text measuring and line breaking. The other tests in the class probably run with Robolectric's default graphics mode, where layout measurement is not realistic. Their results can then differ from what a phone shows, and any later layout assertion in those tests would quietly check fake numbers.

I am moving the annotation from the method to the class, right under @RunWith(RobolectricTestRunner.class), so every test gets native graphics and new tests inherit it without anyone having to remember. The annotation on the phone test would then be redundant, so I drop it. That test keeps the same mode through the class, and its assertions stay as they are.

Native graphics may make the other tests a bit slower. Their existing assertions need a look, because they may rely on default-mode measurements that now change. Running the full class under native mode should pin this down.